The protocol message classes in this package, including the network-info message, point to their shared base class, parser type and helper methods through short names that say nothing about what they are. A reader cannot tell which call registers the default instance, which makes a builder, which copies an immutable list, or which creates the parser. I want these classes to use descriptive names from the usual lite protobuf runtime vocabulary, applied the same way in every message class. Behaviour must not change. The point is that the classes become readable and easy to check against each other.

Right now NetworkInfoProto extends zzakq and implements zzalx. It keeps its lazily created parser in a static volatile field typed zzamd and builds that parser as a zzakm over the default instance. It starts its repeated field from zzav() and, on the first add to an immutable list, replaces the list with a copy from zzakq.zzaw. The static block registers the default instance through zzakq.zzaC. The builder comes from zzan(). The dispatch override is called zzf, and it returns message info from zzaz. None of this is wrong at runtime. The problem is that the names hide what each piece does, and the same names repeat across sibling classes such as SecurityPatchInfoProto, WireSecurityPatchInfo and GetEnvironmentStatusRequest.

I will rename these references, not wrap them. The base becomes GeneratedMessageLite with MessageLiteOrBuilder, and the parser type becomes Parser, built as GeneratedMessageLite.DefaultInstanceBasedParser. The helpers become emptyProtobufList, mutableCopy, registerDefaultInstance, newBuilderForType and newMessageInfo, and the override becomes dynamicMethod. A wrapper or alias layer would leave two names for one thing.

The renames only compile if the base class and its methods carry the same names in every message class that extends them, so I need to rename those across the package in one step. The @Override on dynamicMethod fails loudly if I miss one. The list's zzc() check stays as it is for now, because it belongs to the list type. Control flow stays identical: the method-index dispatch, the double-checked parser creation under the class lock, and the field-info arrays. A test should pin down that the project builds and that the parser call returns the same instance on repeated calls. It should also check that the builder is the expected type, and that adding to a fresh message copies the empty list before appending.